The "don't show this again" info dialogs are called through several differently named DialogUtils methods. In CompositeEditorPanel that is showOptionDialogWithCheckbox, used after saving a composite ("Place Order") and for the "Inverting Colors" explanation. These calls should go through the single checkbox message dialog entry point the rest of the code now uses, so the dialogs keep working and behave consistently.

CompositeEditorPanel shows two informational dialogs, "Place Order" and "Inverting Colors", through DialogUtils.showOptionDialogWithCheckbox. Both pass the same arguments: parent, HTML message, title, YES_NO_OPTION, INFORMATION_MESSAGE, a null icon, the single "OK" button array and its default. Both read back an Object[] result that carries the checkbox state. The other callers I'm updating (ShadowSettingsDialog, ImageListView, DigitalTemplatePanel, CompositePagesDialog) currently use showOptionDialog, showOptionsWithCheckbox or even DialogUtils.b with this same argument shape. They are all moving to showMessageWithCheckBox. Probably the old names no longer exist once DialogUtils is consolidated, so this file has to follow or it won't compile.

I'm only renaming the method at the two call sites. I'm not changing messages, button arrays, option or message types, or how ret is read afterward. The one thing to confirm is that showMessageWithCheckBox has the same parameter order and still returns the checkbox state in the same slot of the result array. CompositePagesDialog's comment says objs[1] holds it. A test should open each dialog, tick the box, and check that the preference is saved so the dialog is not shown again.